The serializer for the link inside LinkCheckboxFormField asks the encoder whether to write default values without saying which element it means. The element index is needed for that query. Without it, the code does not match the encoder's interface, and a format cannot decide per element whether to emit type, title, label and links. The serializer should ask about each optional element by its own index.

The link serializer always writes id and isRequired. For type, title, label and links it first calls shouldEncodeElementDefault(desc) on the composite encoder. It then writes the element only when that returns true or when the value is not the default. For type the default is UNKNOWN, and for the other three it is null. The CompositeEncoder method takes both the descriptor and the element index. A call with only the descriptor gives the encoder nothing to tell type (2) apart from title (3), label (4) or links (5). That is the fault. The fix is to pass the index that each block already uses in its encode call: 2, 3, 4 and 5.

I could have pulled the check into a helper, but I'm keeping the existing pattern and only adding the argument. The other serializers need the same correction, among them Link, AudioSettings, PollOption and TTSAudioAsset. Some of those call an unclear method q, which should become shouldEncodeElementDefault with the right index. Round-tripping does not change, because a missing element decodes back to its default. A test should encode a link with defaults on and with defaults off. With defaults off, type, title, label and links are left out only when they hold their defaults. Decoding must give back an equal object either way.